Our view-binding classes and adapters get their layout and view IDs from a class named ResourceIds in com.quanolin.magickegel. The resource class the Android build generates for the app is the standard R in that package, so these references point at the wrong class. Every binding's inflate and bind, and every adapter that inflates rows or finds child views, should use the app's R layout and ID constants. Otherwise inflation and child lookups cannot be trusted to resolve against the real resources.

Right now WaterDropPanelBinding inflates ResourceIds.layout.I0 with attachToParent forced off, then adds the root to the parent itself if asked. Its bind walks a labelled block. It sets id to each of ResourceIds.id.H7, Xh, Yh, yj, zj and Aj in turn, fetches that child through ViewFinder.findChildView and casts it to RelativeLayout, ImageView, WaterDrop, TextView, ImageView and TextView. On the first null it breaks out with id still holding the ID that failed. All of that depends on ResourceIds naming the generated resource class, and the standard one is R in com.quanolin.magickegel.

The fix is to import com.quanolin.magickegel.R and swap every ResourceIds.layout and ResourceIds.id reference for the matching R member, leaving the field names unchanged. I could instead keep a ResourceIds class that forwards to R. That would leave two names for the same constants and a class to keep in sync for no gain, so I'm pointing straight at R. Nothing else in bind changes: the lookup order, the casts, the break path that reports the missing ID, and inflate's no-attach-then-addView behaviour all stay as they are. The existing cast caveat also stays: a view of the wrong class under one of these IDs throws ClassCastException rather than taking the missing-view path.

The same swap has to happen in every file that imports ResourceIds. That covers TextBinding, ButtonPanelBinding2, ImageTextItemBinding, FrameContainerBinding, RecyclerContainerBinding, OptionAdapter, RewardAdapter and probably more, so I'll search the whole project to catch them all. Each member name used, such as I0, H7, Aj, itemReward and option_text, needs to exist under R. A test should inflate WaterDropPanelBinding and check that all six child fields are non-null. It should also check that a layout missing one child throws NullPointerException whose message names that child's resource.